Some local variable names in the color sample code are cryptic or misspelled: `cs`, `bm`, `tmpColorSamle`, `id2`. Rename them so each name says what the variable holds. The code is read and maintained often, so intent should be obvious, and behavior must stay exactly the same.

In ColorDesignFragment, the method that starts a fresh sample builds a ColorSample called `cs`. It sets the date to now, state 0, name "-", the default color from ColorSampleUtils and origin 0. It then stores the sample as `application.currentSample` before launching ColorSelectActivity with selectMode 1. `cs` says little, so I'm renaming it `sample`. A longer name like `newSample` would add nothing, because the comment above already says this is a fresh sample. This is a rename of a method-local variable, so only its uses inside that block change. The order of the calls and the values they set stay the same.

The same cleanup goes into CreatePhotoForPaintingTask. `bm` becomes `bitmaps`. The misspelled `tmpColorSamle` becomes `firstColorSample`, which also stops it being confused with `tmpColorSample`. `id2` becomes `defaultPhotoColorId`, and the comment that names it is updated too. There is no behavior to test. Compiling, plus existing tests or a manual "new sample" flow, should show that nothing shifts.